IntDispatchFunction still depends on unclear short-named helpers: the interface hd4, the unit value zfb.a, and the Float-to-int routine pa6.b. Readers cannot tell what it implements or returns. It should use the standard Kotlin function interface, Unit and rounding, and behave exactly as it does now.

This class dispatches on kind. Kind 0 calls target.d(i) only when i is positive. Kind 1 turns a Float into an int through pa6.b and passes it to target.d. The default branch passes the upper 32 bits of p85.a. Every branch returns zfb.a. The class implements hd4, which is probably a one-argument function type, so it should implement Function1 and return Unit.INSTANCE. MathKt.roundToInt is probably what pa6.b does. I need to confirm that before the swap, because a different NaN, overflow or rounding rule would change what target.d gets. Nearby classes already make the same move to Function1, Unit and MathKt.roundToInt, so I am following that rather than wrapping the old helpers.

The branch logic, including the shift of p85.a, stays the same. Callers that hold this object as hd4 need a look to see whether they accept Function1. A test should check that kind 1 rounds values like 2.5f and -2.5f as before. It should also confirm that every branch returns Unit.INSTANCE.